ApiAnswer spells out the full package path of Hint, cz.quavinor.antelli.compat.entity.Hint, at every place it builds one, even though the sibling ServiceMeta from the same package is imported normally. This makes the tip-to-hint loop long and harder to scan. The file should refer to Hint by its simple name, with no change in behaviour. This is one part of a wider readability cleanup.

In ApiAnswer, the loop over answerResponse.getTips() creates hints in three places, and each one writes Hint with its full package path. A tip whose command starts with "intent" becomes a Hint with a Command built from parseCommandIntent. Any other command becomes a Hint with a plain-text Command and the meta. A tip with no command becomes a title-only Hint. The file already imports ServiceMeta from the same compat.entity package, so the qualified Hint stands out as inconsistent.

I will add an import for cz.quavinor.antelli.compat.entity.Hint next to the ServiceMeta import and use the simple name at all three call sites. Before doing that I need to confirm that nothing else called Hint is already visible in this file. I have to check both other imports and anything inherited through Answer, since a name clash would either break the build or silently pick a different class. That clash is probably why the path was qualified in the first place, so it is worth checking rather than assuming. The constructor arguments and the intent/plain/no-command branching stay exactly as they are. No new test is needed; the existing behaviour of each branch, and a clean compile, are what matter.